CameraActivity calls the camera library and EventBus through short, unclear names: single-letter classes, a `b_2` listener type, calls like `c.a().a(this)`, and an annotation `@i(a = ...)`. These probably do not match the public API of the libraries the project builds against, so the screen most likely does not compile. Even if it did, nobody can tell what it does. The activity should use the libraries' documented API names and keep its current behaviour: photo and video capture results, event-driven close, and camera pause and resume with the activity lifecycle. The other classes that use the same libraries need the same treatment.

Right now the activity imports `com.cjt2325.cameralibrary.a.b_2`, `a.d`, `c.e`, and `org.greenrobot.eventbus.c` and `i`. It registers with `c.a().a(this)` in onCreate and unregisters with `c.a().b(this)` in onDestroy. The close handler is annotated `@i(a = ThreadMode.MAIN)`. The error listener is an anonymous `com.cjt2325.cameralibrary.a.c`. The captured bitmap is saved through `e.a("appfiles", bitmap)`. Lifecycle forwarding is `jCameraView.c()` in onPause and `jCameraView.b()` in onResume. None of these read as the libraries' public types, so I expect the module to fail to build against the real artifacts.

I can work out each mapping from how the names are used. The EventBus calls pair up cleanly. `c.a()` is the default bus everywhere. `a(this)` sits in onCreate and `b(this)` in onDestroy, and the comment there says they match, so those are register and unregister. In the Mp3Player classes `c(...)` is post, and the application class registers with `a(this)` the same way. The annotation `i` with a thread-mode argument can only be Subscribe with `threadMode`.

On the camera side the mapping follows from the call sites:
- The type passed to the left and right click setters is the click listener.
- The type passed to `setJCameraLisenter`, which has `captureSuccess(Bitmap)`, is the JCamera listener.
- The one passed to `setErrorLisenter`, with `onError()`, is the error listener.
- The static that takes a folder name and a bitmap and returns a path is the file util's bitmap save.
- The bare `c()` and `b()` on the view are its onPause and onResume, going by the callbacks they sit in.

One alternative is a set of local shim classes carrying the short names, forwarding to the real API. That would only keep the unreadable names alive and add a layer to maintain. Another is pinning some artifact that exposes these names. Neither is better than writing against the documented API, so I'll use the real names directly. I'll keep the library's own misspelled setters, `setErrorLisenter` and `setJCameraLisenter`, exactly as they are, because those are its method names. I'll also leave the error listener's type fully qualified inline, as it is now.

There are a few edge cases. EventBus throws on register if the class has no public subscriber method, so `close(CloseUploadPicEvent)` must stay public and carry the new Subscribe annotation. It must also keep MAIN thread mode, because it calls finish(). Unregister has to stay in onDestroy after `removeByKey`, so nothing else changes there. The comment in onCreate notes that `setActivity` is not undone in onDestroy. I'm not touching that here. Forwarding pause and resume to the view matters: getting them swapped would leave the camera held while backgrounded, so I'll map `c()` to onPause and `b()` to onResume as the call sites indicate.

The same renaming has to happen in the other places that use these libraries:
- Mp3Player and Mp3PlayerNoSeek use post, register, unregister and Subscribe.
- The application class uses EventBus, FileDownloader, NoHttp's InitializationConfig and Logger, and ARouter.
- TaskCreateCardActivity uses the picker's TimePicker and EventBus.

Further files probably need it too, so I'll search for remaining single-letter imports from these packages.

To verify, the module has to compile first. Then I'll check behaviour:
- Capturing a photo saves under "appfiles", triggers the media scan broadcast and returns IMG_CODE with an UploadResInfo.
- Recording returns VID_CODE.
- Posting a CloseUploadPicEvent while the screen is open finishes it on the main thread.
- After destroy the activity is no longer registered, so a later post does not touch it.
- Backgrounding and returning releases and reacquires the camera.